In BusinessLicenseActivity, the submit helper takes the business licence number and the company name under parameter names left over from a login form, phoneNum and loginPw. A comment at the call site has to explain the mismatch. The parameters should be named for what they carry, so the request is readable without that note. The data sent must not change.

Today, when the keep button is clicked, the activity checks that businessNum and idCompany are non-empty and that myPhotopath has at least one photo. It then calls requestData("biz/shop/info/yyzy", businessNum, idCompany). Inside, the values arrive as phoneNum and loginPw and are put into the JSON as yz_number and company_name. The names look copied from a login screen. They suggest a phone number and a password where neither exists, and only the comment above the call keeps a reader from misreading it.

I'll rename the parameters to businessNum and companyName and use them in the two JSON puts. The keys and the order of arguments stay the same, so the server receives exactly what it does now. With the names fixed, the comment at the call site has nothing left to explain, and I'll delete it. The catering licence screen gets the same kind of cleanup at the same time. Any other callers of requestData still need a look, but positional arguments keep working. A test should pin down that the body still carries yz_number and company_name with the entered values.